Logging in with `logIn(username, password, serverUrl)` gives callers no clear way to tell what went wrong. A missing server URL, a URL that can't be parsed, or a wrong password all surface as whatever generic exception or HTTP error bubbles up. Apps need to show users a specific message. Login should fail with a `D2Error` whose error code says which case happened: no server URL, malformed URL, or bad credentials (server answers 401). A failed attempt must not leave the user marked as logged in.

Right now `logIn` sets the server URL on `serverUrlInterceptor` directly inside `Single.defer`. It then builds a basic auth header and returns the wrapped `userService.authenticate` call. Credentials are stored and the user handled only in the later `map`. A null URL or one the interceptor rejects makes `setServerUrl` throw. I expect that to be an `IllegalArgumentException` for bad input, though that is worth confirming in the interceptor. Either way it escapes as a raw exception, not a `D2Error`. A 401 comes back from `rxAPICallExecutor.wrapSingle` as a `D2Error` that carries an HTTP code, but it is not classified as a credentials problem.

Within the existing defer block I'll check for null first and return `Single.error` with `SERVER_URL_NULL`. I'll wrap `setServerUrl` in a try/catch for `IllegalArgumentException` and map it to `SERVER_URL_MALFORMED`, keeping the exception's message as the description. For the network call I'll add `onErrorResumeNext`. It translates a `D2Error` whose `httpErrorCode()` equals 401 into `BAD_CREDENTIALS` and passes every other error through untouched, so other server or network failures keep their current form. Comparing with `Integer.valueOf(401).equals(...)` handles a null HTTP code. A small `loginError` helper builds these `D2Error`s with component SDK and a creation date. The new codes must exist in `D2ErrorCode`, which still needs a look. All failures occur before `map`, so nothing is written to `credentialsSecureStore` and the user store is not cleared on failure.

A test should log in successfully against a fake server, then log out. It should then check two things. Logging in with a wrong password throws `BAD_CREDENTIALS`. Logging in with a nonsense URL throws `SERVER_URL_MALFORMED`. The user should remain logged out afterwards.